In the fluency test report list, each row shows no information about the report. The child's past fluency reports appear as rows, but a row does not show which passage was read or when the test was submitted. Parents and teachers cannot tell one report from another without opening each one. Each row should show the report's passage name and its submission date, taken from the report it stands for. A row whose report is missing should show empty text instead of failing. It should then be clear which row to open.

The binding for the report list item currently knows only two views: the root LinearLayout and the ConstraintLayout at index 1, which is the clickable clRoot. executeBindings takes the dirty flags and clears them, and does nothing after that. The TestReport held in mTestReport never reaches the screen. The layout probably has two TextViews inside the row that have no data expression yet. Those TextViews need expressions bound to the report's passage_name and submitted fields, and the generated binding has to follow.

I want the texts to live in the binding, not be set by hand in the adapter's onBindViewHolder. The adapter already hands the report to the binding, so data binding is the pattern this row uses. Once the text views have expressions, they become untagged bound views at indexes 2 and 3. mapBindings then has to allocate 4 slots instead of 2. Both views get their tags cleared in the constructor, like mboundView0. In executeBindings I read passage name and submitted from the report only when it is non-null, and otherwise leave them null. I set both texts through TextViewBindingAdapter.setText whenever the bits covered by 0x3L are dirty. Since mDirtyFlags starts at -1L, the first pass always writes them. A null report simply clears the texts.

One edge case is the submitted value. It is shown as the string the model returns, with no formatting here. If a friendlier date is wanted, that belongs in the model or the layout expression, and it still needs a look. The layout XML has to change together with this binding so the indexes match. The TestReport model must also expose getPassage_name and getSubmitted, which probably already exist, since the view model test reads report.passage_name.

A test should create a report through the fluency metrics endpoint and open the reports screen (arg_code 2503). It should wait for rvTestReports to hold one item and check that the row's texts include "Tara's Kite". It can then click clRoot and confirm the report fragment opens with the expected message. That pins down both the row's content and that the click target still works.